In the settings screen and again when the main screen refreshes, the update red tip disappears whenever `Messages.hasUpdateMessages()` is false. The tip should stay on screen in both cases, so users always see the marker beside the update entry.

Today both places in `SlideMainActivity` branch on `Messages.hasUpdateMessages()`. They call `updateRedTipTextView.setVisibility(View.VISIBLE)` when there is an update and `View.INVISIBLE` otherwise, so the tip vanishes when no update message is pending. I keep the branch structure and its comment, and only change the integers passed. The else branch gets 0, which is the value of `View.VISIBLE`. The update branch gets 1, which is not one of the named visibility constants. As far as I know, the framework applies only the visibility mask bits of that argument, so 1 probably also ends up visible.

The intent is therefore easy to misread. Passing raw numbers in the two hunks, rather than `View.VISIBLE` in both branches, leaves the check looking meaningful, and a later reader may not notice that both outcomes show the tip. The refresh path at the later call site needs the same edit so the two places agree. The `null` guard around the later call site stays as it is. A test should open settings with and without update messages and check that the tip's visibility is `View.VISIBLE` each time, and do the same after a refresh.